When hashing the scanned access code fails in the Wear OS login scanner, the screen stays stuck on its loading indicator and the user gets no feedback. Instead, loading should end and a login-failed error should appear, so the user knows to retry.

Right now sendAccessCode turns on loading through view?.showLoading(true) and then wraps HashUtils.hash(accessCode + AppKeys.codeSalt()) in runCatching. If that call throws, getOrNull() gives null and the elvis operator returns at once. No request goes out, but loading is never switched off and nothing tells the user anything, so the spinner stays up with no way out. The comment above it even describes that silent return as the intended behaviour.

I will swap the bare return for a run block. It calls view?.showLoading(false), shows an error dialog using getLocalizedString(R.string.login_failed_msg), and then returns. That string is probably what the request's failure path already uses, so the user sees the same message whichever step fails. I keep the safe calls, because the view may be detached. I also update the comment to match the new behaviour. A test should make the hash throw, then check that loading gets turned off, the error dialog appears with that message, and no request is sent.